When a player fully blocks an attack with a shield held in the main hand, the block is credited to whatever is in the off hand instead, so the shield's "Blocked attacks" count never goes up. The shield that was actually raised should get the credit, wherever it is held.

Right now, in the damage handler, a player with the item-tracking permission who is blocking and takes zero final damage gets "Blocked attacks" added through LoreHelper.AddLore. The item used is always playerInv.getItemInOffHand(). The comment admits that a shield in the main hand is not counted. So a main-hand shield user either credits some unrelated off-hand item or, with an empty off hand, whatever AddLore does with that. The KillMob listener has the same off-hand-only logic and needs the same fix.

I'll read the main-hand item through getItem(getHeldItemSlot()). If that is a Material.SHIELD, it is the raised one. If it is null or not a shield, I fall back to the off hand, so the usual off-hand shield setup works as before. I don't trust isBlocking alone to tell me which hand is up, and checking the main hand first matches my assumption that the main-hand shield is the one raised. Tests should pin down three cases: a main-hand shield gets credit, an off-hand shield with a non-shield main hand still gets credit, and with shields in both hands the main-hand one gets it.